In the dictionary search, when loading a later page of English or Chinese results fails, the page counter still counts that page as loaded. A retry or the next load-more then skips the failed page, so results go missing. A failed page should be requested again.

In DictionaryViewModel, both the English and the Chinese search observers handle onError by calling setEnItems or setChItems with null and currentSearch, then setting refreshLayoutState to LOAD_ERROR. The comment says a failure is treated like an empty page so that page 1 shows the no-result row. pageNo is probably incremented before a load-more request goes out, and nothing rolls it back on failure. The next load-more therefore asks for pageNo + 1 and the failed page is never fetched.

I'll decrement pageNo in both onError handlers, guarded by pageNo > 1, so it never drops below the first page. Page 1 keeps its current behaviour. I'd rather undo the counter in the error path than move the increment into onNext, because that would touch every place that requests a page. I still need to check where pageNo is incremented to confirm this matches. A test should fail the request for page 2, then check that the following load asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.